When a user signs in with Facebook from the login screen, the Facebook login screen does nothing visible once the backend call to log in with the Facebook open id returns. On success it stays open, with no confirmation, and on failure there is no error. The user has no idea whether the login worked. The wanted behaviour is that a successful Facebook login shows the usual login-success message and closes the screen, leaving the user logged in. A failed one shows the login error message.

In FacebookLoginActivity, the call to mPersenter.loginWithFacebookOpenId passes an IHttpCallback<UserBean> whose onFaild and onSuccess are both empty. Whatever the presenter does with the returned user, the activity gives no feedback and never finishes. The user is left on the Facebook screen even after the account may already be cached as logged in. That is the whole cause, so the fix stays in those two callbacks.

I want onSuccess to call showToast(R.string.login_success_tip) and then finish(). I want onFaild to call showToast(R.string.login_error). Reusing the existing string resources keeps the wording the same as the regular login path. I am deliberately not moving the success handling into the presenter. The presenter probably already stores the session and the OPENID, and the activity is the right owner of its own lifecycle. I still need to check that loginWithFacebookOpenId persists the login before it calls onSuccess. If it does not, finishing would leave the Me tab showing a logged-out state.

In MeTabJobsTest I'll add an end-to-end test. It sets FacebookSdk.USER_KEY to a fake user "fb-7|Cal Dee|" and opens the login screen from the Me tab. It clicks ll_fackbook and builds the FacebookLoginActivity it launches, then clicks login_button and waits for isFinishing. The test should pin down three things: the latest toast is login_success_tip, CacheHelper reports logged in, and SPUtils holds "fb-7" under OPENID. The system property has to be cleared in a finally block so it cannot leak into other tests.